The payment presenter factory is still typed against an opaque short-named provider interface and null-check helper. The payment activity injectors now expect the standard injection provider type, so this factory must be one too. Otherwise the payment screens cannot be wired up.

Today `PresenterProviderFactory` implements `f.a.a<PaymentActions>`. Its static `providePresenter` guards `instance.createPresenter()` with `b_2.c`, passing the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, and they no longer match their callers. `PaymentActivity_MembersInjector` and `MobilePaymentActivity_MembersInjector` take a `Provider<PaymentActions>`, and `PaymentComponentImpl` uses `Preconditions`. So this factory has to implement `javax.inject.Provider` to be passed into their `create` methods. I could write an adapter that wraps the old interface, but that keeps two provider types alive for no reason. Switching the declared interface directly is the smaller change.

For the null guard, I swap `b_2.c` for `Preconditions.checkNotNull` and keep the exact message text. I still need to check that the instance method in the unchanged middle of the class matches Provider's `get()` signature. Any other place that refers to this factory through `f.a.a` also needs a look. A test should pin down two things. First, each provider call yields a fresh presenter from `createPresenter`. Second, a null from `createPresenter` fails with that same message rather than being handed on to the activities.